When loading more short videos on the anchor's short-video list fails, the page counter has already moved forward. As a result, the next load-more attempt skips a page of content. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The request path probably increments `page` before issuing a load-more request, with `isLoadMore` marking that case. Today nothing rolls that increment back when the request fails. Failure can come through the Volley `onErrorResponse` callback. It can also come from a `RuntimeException` during `SHTApp.gson.fromJson`, from a null model, from a non-zero error code, or from an error message other than "success". In every one of these cases the counter stays advanced, so the next pull loads the page after the one that never arrived.

My approach is to decrement `page` at each failure exit, only when `isLoadMore` is true. A refresh presumably resets `page`, so it is left alone. I'm choosing this over moving the increment into the success branch because it leaves the request-building code untouched. A test should check several things. After a network error on load-more, the next request should reuse the same page number. A malformed or error-coded response should behave the same way. A failed refresh should not change `page`.